The job transfer model can't be stored locally. JobTranEntity, like the other job, company, advert and area models, has no table mapping for the xUtils database. That means these records can't be cached or reloaded offline. Each record should persist under its server-assigned id, with the fields screens need kept as columns.

JobTranEntity is a plain holder of String fields with setters and getters and no persistence metadata. xUtils' DbManager needs a @Table on the class and @Column on the fields it should store, so today the class can't be saved at all. AreaEntity already maps area_id to "id" with isId = true, but it lets the key auto-generate. That doesn't fit records whose ids come from the server. I'm giving every model an explicit table name and an id column with isId = true and autoGen = false. That keeps the server's id as the key, so saving the same job again replaces the row instead of adding a copy.

For JobTranEntity I map the table to "job_tran". The id is the key, and add_time_text, view, position_name, salary and companyname become columns. Unmapped fields like status_text stay in memory only. Since id is a String and isn't generated, a null id probably fails on save, so callers must set it first. A test should save, re-save and reload by id, checking the mapped values round-trip and only one row remains.